The schedule-maintenance main screen's continue-button click handling decides between the mileage step and the call-the-dealer fallback using a helper from gRPC's internal OkHttp package. The binding should rely only on a standard null-safe equality check, with no link to another library's internals.

Today the click handler checks that the view model is non-null. It then compares `viewModel.getContinueButtonEnabled().getValue()` against `Boolean.TRUE` through `a_2.f` from `io.grpc.okhttp.internal`. If they match, it logs `ALERTS_SCHEDULE_MAINTENACE_CONTINUE` and continues. Otherwise it falls back to calling the dealer. What `a_2` is meant to be is unclear, and a generated binding should not depend on a gRPC internal class for a simple equality check. I'll switch to Kotlin's `Intrinsics.areEqual`, which is null-safe, and drop the `a_2` import.

`Boolean.TRUE.equals(...)` would also work. However, the listeners and observers changing alongside this (`ConfirmButtonClickListener`, `SwitchingObserver`, `PaymentMethodClickListener` and others) move to `Intrinsics`, and I'd rather be consistent. The key edge case is a null LiveData value, which must still take the dealer branch.

A test should pin down three cases. True continues and fires the analytics event. False goes to the dealer fallback. Null also goes to the dealer fallback. Other uses of `a_2` across the project still need a look.